Invalidating one of the small text composables (the loading message, the welcome header or the settings avatar) re-enters a whole screen instead of the composable that scheduled the restart. The shared restart lambda for one-text-argument composables should re-enter exactly the composable that registered it, with its original text, so recomposition redraws the right piece of UI.

ComposableRefresher switches on a selector. Today it sends 0 to PaymentScreens.PaymentScreen, 1 to ConnectionScreensKt.ConnectionScreen and every other value to ConnectionSettings.SettingsScreen, and its doc comment describes those same three screens. The composables that take a single text argument and probably register this lambda are the loading message, the welcome header and the settings avatar. So a restart re-runs a full screen with a string meant for one small element. I will point each branch at the matching composable: loadingMessage, WelcomeHeader and showHeader. I will also update the comment so it names those three.

I am keeping one shared lambda keyed by selector rather than writing one lambda per composable. The other restart lambdas (PairRestart, ScreenUpdate, PlanListUpdate) are grouped by argument count and dispatch on a kind in the same way. The flag handling stays as it is: this.changedFlags | 1 goes through ComposerKt.updateChangedFlags. The default branch still catches every selector other than 0 and 1. The call sites that build ComposableRefresher probably need a look to confirm they pass 0, 1 or another value consistently with the new mapping. A test should pin down that each selector invokes the intended composable with the same text and with bit 0 set in the flags.